Toast calls across the app pass a raw 0 or 1 as the duration, for example the debug "Video Error" toast in the ad video player's error handler. Readers have to guess what these numbers mean. The duration should be written as the standard Android toast length, so its intent is obvious.

In `AdVideoManager`'s media player error callback, debug builds (checked through `FeatureFlags.isDebugMode()`) show "Video Error: (what,extra)" through `ToastUtils.show(..., 1)`. The bare `1` only makes sense if you already know it corresponds to Android's long toast duration. The same magic literal pattern shows up elsewhere, such as in `MediaNavigator`, `ChooserController`, `VideoDownloadManager`, `AlertManager` and `SettingFragment`. In those places `1` is used for long toasts and `0` for short ones.

I'll replace each literal with the framework constant: `Toast.LENGTH_LONG` where `1` was passed and `Toast.LENGTH_SHORT` where `0` was. Each touched file needs an `android.widget.Toast` import. I prefer the framework constants over project-local ones because every Android reader already knows them, and `ToastUtils` probably hands the value straight to `Toast` anyway. That last point is worth confirming before relying on it. Behaviour should not change: the constants are meant to equal the literals they replace, so a test only needs to pin that the error toast still appears in debug mode with the long duration.